The contract price screen (MeCommonContract) has several faults. It crashes on open when the device ID is unavailable or reading it is refused. The "previous" and "earlier" month column headers show each other's titles. Leaving to the home screen does not behave as intended. The price detail view can crash when the response carries no note. The screen should open without crashing, label the month columns correctly, and handle a missing note quietly.

In onCreate the screen calls getDeviceId() on the TelephonyManager and immediately trims the result. If the call returns null, or throws a SecurityException because the phone-state permission is not granted, the activity dies before it loads anything. I'll wrap the read so a SecurityException is caught and logged, and fall back to an empty imei when no ID comes back. That keeps the screen usable. The request code will now get an empty string, so I probably need to check whether the server accepts an empty imei.

In the home-navigation branch the intent gets FLAG_ACTIVITY_CLEAR_TOP and then a second setFlags call with FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the flags, CLEAR_TOP is silently dropped. Using addFlags for the second flag keeps both. The header bug is a plain swap: prev receives earlier_month_title and earlier receives prev_month_title. I'll assign each view its matching field. The comment says the titles from the last row stay on screen, and that behaviour does not change.

Finally, saudi.setText(Html.fromHtml(note)) runs unconditionally after parsing. note can be null when the JSON lacks it, so I'll guard it and leave saudi's existing text as it is. Tests should cover four cases: a null device ID and a denied permission, neither of which should crash; correct header mapping for a sample response; and a response without a note, where saudi should be left unchanged.